The read-after recording test can only prove that an upload fails. FFmpeg never runs under the tests, so the recorder's 15 dB gain step produces no file, and the only outcome the test can check is the "Upload failed 0x98" toast with nothing stored. The real flow, where a user records every sentence and posts the read-along, goes unchecked. I want FFmpeg to actually run in the test environment. The test should then record a real audio take, post it, see the read-after stored, and confirm that the uploaded file is the recorder's louder copy, about 15 dB above the microphone's.

Today `aTakeWithoutItsGainedFileIsNotUploaded` writes 2048 arbitrary bytes to the shadow `MediaRecorder`'s output path, lets the take end at the sentence's length, confirms the post, and waits for the toast "Upload failed 0x98". It then asserts that the "comments" store and the `v2/comments` requests are both empty. The class comment says the same thing: the take handed on has no file. The failure comes from the FFmpeg session. It is created already FAILED with `ResultCodes.FAILED` and the trace "FFmpeg is not available on this device", and it never runs anything, so the gained copy never exists.

The fix is to let the session really run. In the session class I'll add `addLog`, `complete(returnCode)` and `fail(Throwable)` and have it implement ffmpeg-kit's `Session`. A runner then drives it: `complete` marks it COMPLETED with the program's return code, and `fail` records the stack trace and marks it FAILED. `run()` no longer pushes a fake failure line into the log callback; it only hands the session to the completion callback. The FFmpeg binaries come from org.bytedeco's ffmpeg artifact. The build needs that dependency on the test classpath, and the runner side of ffmpeg-kit still needs a look to make sure it invokes the program and reports through these methods.

I considered a cheaper route: stub the session to report COMPLETED and copy the input to the output. That would make the upload succeed, but it proves nothing about the gain step, which is the very thing the recorder adds. Running the real program lets the test measure the result. For that I want a small shared test helper that loads the bytedeco program, runs it with LD_LIBRARY_PATH pointing at its directory, and fails on a non-zero exit. It also needs a mean-volume probe built on the volumedetect filter. The video test in CreateDialogTest can use the same helper for ffprobe.

The microphone's file can no longer be random bytes, because FFmpeg has to decode it. The test will generate a two-second sine into the cache as "microphone.m4a" and copy it to the recorder's output path. The take still ends by itself at 1.5 s. Since a steady sine's mean volume doesn't depend on length, any trimming shouldn't skew the comparison. The default sine probably leaves enough headroom that a 15 dB boost doesn't clip. If it did clip, the measured difference would fall short, and that is worth knowing.

After confirming "Post your read-along?", the test waits until the "comments" store is non-empty. It then reads the stored comment's `fileName` and pulls the bytes from `cdn/comment/<fileName>` into "uploaded.m4a". The assertion is that the uploaded file's mean volume minus the microphone file's is 15.0 within 1.0 dB. That pins down both facts at once: the upload is the recorder's copy, not the raw take, and the gain is the intended one.

The rename to `aTakeIsUploadedAsTheRecordersLouderCopy` follows from this. The class comment changes to say the microphone's file is made with FFmpeg and that the read-after is stored. The inline comment about "the take, which has no file" goes, and so does the `ShadowToast` import, since nothing reads toasts anymore.